The RecyclerView adapters across the app, starting with the quick-response manage adapter, name their override parameters `i` and also use names like `context2` and `string2`. The standard callbacks read badly because of this. In `onBindViewHolder` it is hard to tell that `i` is the adapter position behind the row checks and click listeners. I want these parameters renamed so they say what they hold, such as view type and position, with no change in behaviour. The point is to make the row-specific logic easier to review and maintain.

In the quick-response manage adapter, `onCreateViewHolder` takes an `int i` that is really the view type, though it is unused because every row inflates `row_quick_response`. `onBindViewHolder` takes an `int i` that is the adapter position. That index does four jobs. It looks up the entry in `responses`. It is captured by `QuickResponseItemClickListener` and by `QuickResponseDeleteClickListener`. It also drives the `i <= 3` rule, under which rows 0 to 3 show `deleteAltImage` and cannot be deleted. With a one-letter name, a reader can't easily see that the cutoff is positional, or that the listeners hold a bind-time index.

I'll rename the two parameters to `viewType` and `position` to match the RecyclerView contract. Every use gets the same treatment, so the lookup, both listener constructors and the comparison all read `position`. I'm keeping the comparison as `<= 3` and not rewriting it to `< 4`, so the logic stays byte-for-byte the same. I'm also not switching to `getAdapterPosition()` inside the listeners, even though the comment about shifting indexes hints at it. That would change behaviour and belongs in its own change. The same rename applies to the send, language, wallpaper and call-button adapters, along with `context2` to `context` and `string2` to `wallpaperUrl`. In each one every reference has to move, or compilation fails.

No test should see any difference. Existing UI or adapter tests should still show rows 0 to 3 as non-deletable and higher rows as deletable. They should also show clicks reporting the bound position. A successful build and an unchanged run of the test suite are the real checks.